The society screen can get stuck behind its loading overlay. When fetching a tab's data fails, either because the request fails outright or because the response can't be parsed, the full-screen spinner stays up and blocks the fragment. The complaint dialog does the same on failure, and when the send fails at the network level the user is not told anything. The overlay should always go away when a request ends, whether it succeeded or failed. The complaint dialog should also show a short error message on network failure, so users can retry instead of being stuck.

In getData, the RL_loading overlay is shown before the request, and the current doc comment and inline comments say plainly that it is hidden only on the success and error-message paths. The success path hides it after refreshContent. The error_display path hides it after the Toast. The JSONException handler shows a Toast and logs, but leaves the overlay visible. That handler also runs when a non-200/non-401 response lacks data[0].error_display. onFailure builds a message from errorResponse, or from the throwable when that is null, and toasts it without hiding anything. The complaint dialog's request has the same gap around dialog_loading. Its JSONException handler doesn't hide it, and its onFailure only logs, as its comment admits.

The cause is that hiding the overlay was written into the individual happy paths rather than tied to the end of the request. I could move the hide into a shared completion callback. But the success path deliberately hides only after refreshContent has run, and I don't want to change that ordering or rely on the client library's callback order. So I'm adding the hide in each terminal branch that currently misses it: the two JSONException handlers and the two onFailure methods. That keeps it local and easy to check against the comments, which I'm rewriting to say the overlay goes away when the request ends, on success or error.

For the dialog's onFailure I also want a visible message. The tab may have been left while the request ran, so getActivity() could be null by then. That's why I'm taking the context from dialog_loading itself. e is a Throwable, so e.getMessage() may be null, and the Toast should probably still be checked for that. The 401 path finishes the activity, so I'm leaving it alone.

The test should open the society tab and show the complaint list. It then creates a complaint with the backend down, waits for a Toast, and asserts that the dialog's RL_loading is GONE. After resetting toasts, it switches to the webboard tab with the backend still down, waits for a Toast, and asserts that the fragment's RL_loading is GONE. This pins down both onFailure branches, and it pins the new Toast in the dialog, since the test waits on it.